The generated reactive wrapper classes call `trackReactiveGet` and `triggerReactiveSet` with hand-written type arguments, and different classes disagree on how many. `BoardRebateListReactiveObject` passes three, while `TopConfigReactiveObject` passes two. This ties every generated property to one exact generic signature of those helpers. The calls should compile and behave the same without that coupling, and the form should be consistent across all generated classes.

Each property in `BoardRebateListReactiveObject`, `amount` and `timeRecord`, spells out its types in full. One example is `trackReactiveGet<BoardRebateList, Number?, Number?>`, and the setter's trigger call does the same. Other generated classes, such as `TopConfigReactiveObject` and `TitleConfigReactiveObject`, use a two-argument form and pass `oldValue =` / `newValue =` by name. So the explicit type lists follow no single signature, and any change to the helpers' type parameters probably breaks one family of classes or the other. Every argument already carries its type: the raw object, the key string, `__v_raw.amount`, and the setter's `value`. Letting Kotlin infer the type parameters removes the mismatch at its source. I don't want to rewrite each list to match whatever the current helper declares.

I'll drop the type arguments here and in the sibling classes. Where named arguments were used, I'll pass `oldValue` and `newValue` positionally, keeping old before new, which is the order these calls already use. Nullability has to come through inference unchanged: `Number?` and `String?` both come straight from the raw field. The getter's return type still has to satisfy the overridden property type. The key strings stay identical between getter and setter, and a refused `__v_canSet` still returns before anything is triggered. A test should compile these classes. It should then check that a read tracks the key, that a write triggers it with the correct old and new values, and that a refused write changes nothing and triggers nothing.